Code that reads the HOS algorithm's current duty status event has to cast it to IDriverHistory at every use before it can read eventType, isPersonalConveyance or isYardMoves. If the event were ever some other type, the cast would throw at runtime. In the driver history change receiver, that exception is swallowed into a generic failure, which hides the real cause. The goal is for these readers, in this receiver and in the other places that do the same thing, to use the current event's duty status details directly, with no runtime cast and no hidden failure path.

Right now DriverHistoryChangeReceiver casts rHosAlg.currentDutyStatusEvent to IDriverHistory in three places. The first reads the current eventType, and a comment there says a bad cast throws and the catch turns it into a generic failure. The second is the "Already in $eventType" check, which refuses a repeated status unless PC or YM is active. The third is clearPCYM, which decides whether to emit the clear-PC and clear-YM events. The same pattern appears in HosAllowedDriverStatusesReceiver, HosClockReceiver and both dashboard fragments. The dashboard also casts vbusChangedEvents.value to VbusChangedEvent in the same way. The casts exist only because the exposed type is wider than what callers need.

I want the algorithm's current event, and probably lastActiveEvent, to be typed so that eventType, isPersonalConveyance, isYardMoves and nextViolation are readable without a cast. The other option is to keep the casts and replace them with safe casts plus a fallback. That would just spread a "can't happen" branch across every caller. Tightening the declared type lets the compiler enforce it, and every caller then simply drops its cast. The declaration itself lives in another file, and I still need to confirm that whatever produces the event can always supply one of that type. The comment about the cast throwing becomes false, so it goes. The remaining comment about unparseable times ending in the generic failure still holds. Now-unused IDriverHistory imports also need removing.

Behaviour should otherwise be unchanged. Tests should pin down three things. Re-sending the current status is refused with CHANGE_DRIVER_HISTORY_FAILURE unless PC or YM is active. Re-sending it while PC or YM is active is accepted. clearPCYM emits a clear event only for whichever flag is set.